The user-detail fragments (story, feed, IGTV) each get their UserDetailViewModel through a roundabout lazy setup built on Kotlin fragment-ktx helpers and small provider wrapper objects. This is hard to read and maintain from Java. I want simpler, fragment-scoped lazy view model access that behaves the same.

Right now UserStoryFragment builds a FragmentProvider around itself, wraps that in a ViewModelStoreProducer, and passes it to FragmentViewModelLazyKt.createViewModelLazy with a Kotlin class reference from Reflection and a null factory. The comment already says the intent: the store is the fragment's own, so the model is not shared with the activity, and the default factory is used. All that machinery only spells out what ViewModelProvider(this).get(UserDetailViewModel.class) does by default. So I'll keep the Lazy field and replace its value with kotlin.LazyKt.lazy around that call. That way callers of viewModelLazy don't change, and creation still waits until first access.

I'll make the same change in UserFeedFragment and UserIGTVFragment, and drop the FragmentViewModelLazyKt import. The FragmentProvider, ViewModelStoreProducer and Reflection usages probably become unused after this, so they need a look. One edge case: the lazy must not be read before the fragment is attached. A test should check that the instance survives configuration change and differs from the activity's.